Parts of AudioguideBeaconManager are hard to read because of unclear names. The boolean parameter of doRange is called "bl", while "bl" also names a BeaconList in a loop elsewhere in the class. In updateActiveRegions, the lists "newActued" and "oldActued" say nothing about what they hold. The region-building method also stores its new Region in a temporary variable only to return it on the next line. I want these spots made easier to read, with no change in behaviour, so the class is easier to maintain.

This is a readability cleanup with no change in behaviour. doRange(boolean bl) returns early if activeRanging already equals the argument. Otherwise it calls BMWrapper.instance().updateRanging(), stores the new value and passes the result of updateActiveRegions() to manageRanging. The parameter name "bl" is confusing, because the same class uses "bl" as the BeaconList loop variable in updateActiveRegions. Renaming it to "activate" matches the Javadoc, which says whether the search is activated. The @param tag has to be renamed with it.

In updateActiveRegions, one list collects the distinct regions from all beacon lists and becomes the new activeRegions. The other collects the previously active regions that are no longer present, and that list is returned. The names "newActued" and "oldActued" are unclear, so I'm renaming them to newActiveRegions and droppedRegions. That makes it obvious that the return value is the dropped set, which is how doRange hands it to manageRanging. I'm leaving the Vector types, the contains-based deduplication and the order of statements exactly as they are. Changing the data structure could alter ordering or equality behaviour, and that is outside this change.

The region-building method assigns its new Region to returnRegion and returns it immediately, so I'm returning the constructor call directly. All three edits are local names or local expressions, so no callers need updating. No new test is strictly needed, but any existing tests of doRange's toggle logic and of which regions updateActiveRegions reports as dropped should still pass unchanged.